StatusTracker keeps its break items in one untyped backing list, `_breakItems`. Code that adjusts them has to cast that list on its own, once as route markers for mode 1 and once as start/end point pairs for mode 2. StatusTracker should expose both typed views directly, so callers stop scattering unchecked casts.

The class holds `_breakItems`, and its element type depends on the mode. Mode 1 works on route markers (MarkerItem), and mode 2 works on points taken in start/end pairs (LatLng2). Without typed access, each consumer repeats the unchecked cast itself. I'd rather keep that cast in one place on StatusTracker, as two read-only getters: `markers` and `points`. Each one needs its own `@Suppress("UNCHECKED_CAST")`. I'm using getters, not stored properties, so each read reflects the current `_breakItems` and no second copy can drift out of sync.

The cast checks nothing at runtime. If the wrong view is read for the current mode, the getter itself will not fail. The failure comes later, when an element is used as the wrong type. Both getters return the same underlying list. Callers doing mode-specific adjustment probably need to switch to these properties, and that still needs a look. A test should confirm that each view returns the same items that were placed in `_breakItems` for its mode, and that a point list keeps its start/end pairing intact.